The premium plan list adapter calls its row holder ContactHolder, a name apparently copied from a contacts list, and uses a one-letter name for the inflated view. Anyone reading the adapter or its test gets misled about what the rows are. The holder should be named for what it holds, a plan row, and behaviour should stay exactly the same.

PremiumPlanAdapter is a RecyclerView.Adapter over ParseObject plans. Each row reads name, price and period fields into TextViews such as txtNamePlan, txtPricePlan and txtOldPrice. The inner holder class is still called ContactHolder, though nothing in it concerns contacts. onCreateViewHolder inflates item_premium_plan into a variable named v and wraps it in that holder. I am renaming the holder to PlanHolder because that matches what the row shows and fits the names used by the other adapters. I am also renaming v to view. Nothing else in the class changes: the view lookups, the inflate call with attachToRoot false, and the binding logic stay as they are.

The class is referenced by name from outside. J63PremiumPlanTest declares a PremiumPlanAdapter.ContactHolder from createViewHolder, so it has to switch to PlanHolder or it will not compile. Other callers probably need a search to find them. The same cleanup reaches nearby adapters. Their onCreateViewHolder parameter i becomes viewType. LoadListAdapterOld's misspelled PinnedLoadsVieHolder becomes PinnedLoadViewHolder, including its cast and construction sites. LoadListAdapter's mRecyclerView parameter becomes recyclerView. None of this should change behaviour. The existing test, which binds rows 0 and 1 and checks that new_price is visible, should pass unchanged apart from the type name.